The adapter's view holders, like the activities, still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise that tools flag. The lookups should read cleanly with the target type inferred, and behaviour should stay unchanged.

In RecyclerAdapter, SectionViewHolder looks up image_section and title_section with explicit (ImageView) and (TextView) casts. NativeAdViewHolder does the same for headline_ad. The fields already carry those types. With a generic findViewById whose return type is inferred from the assignment, the casts add nothing. This probably depends on the compile SDK in use, which I still need to check. The same pattern shows up in DetailLecturasActivity and in HomeActivity: the AdView, the RecyclerView, and the RatingBar and TextViews in showRateDialog. I am cleaning all of them together so the code base stays consistent.

I will drop the casts rather than switch to view binding or some other lookup scheme. That keeps the change mechanical, with no new dependencies or layout work. The edge case is a wrong view type for an id. It fails with a ClassCastException at runtime either way, so nothing new is hidden. Behaviour does not change. A build that compiles cleanly, plus a smoke run that shows the section and native ad rows binding correctly, should be enough.